Opening the episode details screen for an episode whose database row cannot be found, such as one deleted or never stored, crashes the app. With no episode row there are no values for the hash, description or size, and the loader fails both when it queries chapters and when it builds the displayed text. The screen should instead stay empty for a missing episode, and show normally without a description when only the description is absent.

The background task in FragmentEpisodeDetails fills fields like epHash, description, title and size from the episode row, then queries DB.Chapter.CONTENT_URI with "cp_ep = ?" and epHash as the selection argument. If the row is missing, epHash is probably still null. Passing null as a bind argument is likely what throws before any chapters are read. Then onPostExecute starts a StringBuilder from description, and a null description throws there too. My fix is to run the chapter query, loop and cursor close only when epHash is non-null, so a missing hash gives an empty chapter list. In onPostExecute I return early when size is null, next to the existing isAdded() check, because I'm probably using size as the sign that the episode row was found. I also start the StringBuilder from an empty string when description is null, since a row with no stored description should still render its metadata paragraph.

I chose guards over catching exceptions so that a real failure still shows up. I still need to confirm that size really stays null when no row matches and is always set when one does. If it is a primitive or gets a default, the early return is wrong. A test should open details for a nonexistent episode and expect no crash and untouched views. A second test should use a row with a null description and check that the title and metadata still appear.